On the edit-profile screen, "Change password" starts the email password-reset flow instead of opening the change-password screen, so a signed-in user who knows their password cannot simply change it. On the change-password screen, a new password that breaks the password rules is not caught on the field before the request is sent. Tapping "Change password" should open the change-password screen. A new password that is too weak should show the "choose a stronger password" error on its field and send nothing. The email reset should still be reachable through the account-recovery route.

Right now the `viewChangePass` listener in `EditProfileFragment` calls `viewModel.forgetPassword(accountRecoveryNavigator.emailResetPasswordCallback())`, which lands on `ResetPasswordFragment`. The change-password screen is only reachable through `AccountRecoveryNavigator.showChangePassword()`. So the button and the screen are wired the wrong way round. I'll point the listener at `showChangePassword()` directly. The reset flow stays on the navigator's `emailResetPasswordCallback()`, which is the recovery path and where it belongs.

In `ChangePasswordFragment`, the save button logs the tap and then calls `viewModel.validateForm` unconditionally. Fields don't validate while typing, and the new field's validator is `SubmitFirstPasswordAction`, whose purpose is unclear to me. It probably doesn't apply the create-password strength rules. So a weak new password goes straight to the view model. I'd rather gate `validateForm` on `newPassField.validate()` and give the field a validator that applies the same rules as account creation, `analytics.authPasswordField(it, AuthType.CreateEmailPassword)`. That puts the error on the field itself instead of leaving it to a server refusal. The old-password field keeps its own validator. The order of new then old in `validateForm` stays the same.

The tests in `PasswordTest` have to follow the rewiring. `openChangePassword` should get there by clicking `viewChangePass`, and the reset test should go through the navigator callback. I also want the reset test to cover a user name the pool doesn't know: the refusal should reach the screen's data state, then I pop back to edit profile and repeat the reset with the known email. For the new check, submitting `"Ab1"` should leave `newPassField` in an error state whose text is `text_please_choose_a_stronger_password`. A later submit with a valid new password and the wrong old password must then still go through and produce the usual refusal. That confirms the earlier field error doesn't block a corrected attempt.